Some deep links crash the app or open the wrong screen. Links such as picture_lib, vip_pay_dialog, vip_pay_page, vip_pay_direct, shine_video_detail and store_tb crash if they carry no query parameters at all, because the handler reads parameters from a map that can be null. A separate problem affects the link that takes page and tab numbers: if the page value does not parse, a valid tab value is dropped too. Links without parameters should still open their target screen with default values, and each numeric parameter should be parsed on its own.

The URL handler branches on the host of a deep link and reads the query values out of paramMap before it calls the matching BluedSimilarity.getJumpHandler() method. In many of the host branches, including picture_lib, vip_pay_dialog, vip_pay_page, vip_pay_direct, shine_video_detail and store_tb, the code calls paramMap.get(...) directly. The map is probably left null when the URL has no query string. If so, a bare link like one for picture_lib throws a NullPointerException before any jump method runs. The URL handler already accepts null strings in some places. For example, the vip_grade parse sits inside a try/catch that leaves vip_grade_int at 0. So a null value for a missing parameter fits the existing contract, and only the map access itself fails.

For the fix, I guard each read with a ternary: paramMap != null ? paramMap.get(key) : null. I considered three other options. One is a single null check at the top of the method that replaces paramMap with an empty map. Another is a small helper for safe lookup. A third is wrapping each branch in a try block. Each of these changes more code than I need. An early substitution could also affect other branches, such as ones that iterate the map or pass it along whole, and I would have to check all of those. The inline ternary is local and easy to read. It also matches the pattern the surrounding code will need when I audit the other branches.

The second issue is in the branch that parses page and tab into pageIndex and tabIndex. Both Integer.valueOf calls share one try block. If page is missing or not a number, the exception skips the tab parse, so tabIndex stays 0 even when tab is valid. I split this into two try/catch blocks so each value falls back to its default of 0 on its own. The catch still just prints the stack trace, as before.

Edge cases: when the map is null, every parameter becomes null. Numeric parameters then fall back to 0 through the existing catches, and string parameters reach the jump handler as null. I still need to confirm that openPictureLib, openVipPayPage, vipPayDirect, openShineVideoDetail and openStoreTaobao accept a null id, target_uid, activityId, exchangeId, feed_id, item_id or pid without crashing further down. Where one of them does not, that method needs its own guard. When the map exists but a key is missing, get already returns null, so that path does not change.

Other work: I should go through the rest of the host branches in this method, outside these hunks, and look for more unguarded paramMap.get calls. The live stream branch and the branches that read page and tab are likely places. The callee-side null handling above also belongs in this same change.

Tests should cover the following. Each host listed here, given with no query string, returns without throwing and calls its jump method with null strings or 0 grades. A page/tab link with an invalid page and a valid tab yields pageIndex 0 and the given tab. A link with both values valid still parses both. A link with parameters present still passes them through unchanged.